Today the task that fetches the details of a single traffic incident cannot be used. It has only a protected constructor that passes nulls to its base. There is no way to give it a registry, an incident id or a listener. Callers need to create it with those three, so it asks the engine for the incident's details and reports the reply back.

Right now Task_GetTrafficIncidentDetail has a protected no-argument constructor that calls super(null, null). Its trafficInfoMale field is never assigned, incidentId is never set, and detail starts out null. So nothing subscribes to the registry, and the male side has no task to write into. The fix is a public constructor taking the ReflectionListenerRegistry, the incident id and the TrafficIncidentDetailListener. It hands registry and listener to BaseTask, stores the id, and creates the male eagerly as a final field. It points the male's task back at this and subscribes it to the registry. I also initialise detail to a fresh TrafficIncidentDetail so the reply handler can fill it in rather than meet a null.

The male's TrafficIncidentDetails callback currently compares requestID against incidentsRequestId. That probably belongs to a different request. It should be detailRequestId, or every reply will be ignored. A test should build the task on a proxy registry and activate the male with a fake female. It should check that GetTrafficIncidentDetails receives the given id, feed back matching details, and assert that the road name and descriptions land in detail. It should also assert that everything subscribed gets unsubscribed when the task ends.